The balance screen has no options-menu way to reach the group editor. The group-edit dialog exists but users cannot get to it from the toolbar. The screen should show an "Edit groups" item in its options menu, and choosing it should open the group list.

Today PatternFragment's onOptionsItemSelected only handles android.R.id.home, which pops the back stack. Nothing the user can press calls showGroupEditDialog(). The test reaches it only by calling the method on the fragment directly, so the real entry point is never exercised. The fragment also doesn't provide its own menu, so the toolbar shows whatever the activity last put there.

I'll override onPrepareOptionsMenu to clear the menu and inflate R.menu.menu_balance with the activity's menu inflater, so only this screen's item appears. Then I'll add a branch in onOptionsItemSelected for R.id.menu_balance_groupedit that calls showGroupEditDialog(). Clearing first keeps items left over from other screens from piling up. The menu_balance resource and its id need to exist, and the fragment probably needs setHasOptionsMenu(true), so I should check that. The test should open the dialog through the toolbar (R.id.ToolbarLayout) using performIdentifierAction rather than the direct call.